The click handler for the recommendation waterfall copies the clicked index and the full image list into extra locals before splitting and opening the viewer. That adds clutter for no benefit. The handler should be simplified so it reads directly, with behaviour unchanged.

Today 推荐瀑布流1$项目被点击 takes the final parameter 索引值, copies it into 索引值2, and copies the field 全部图片 into the local 全部数据. It then splits that string on "|" with 分割文本. If the array has more than zero members, it calls ok图片浏览1.浏览图片 with the pieces and 索引值2. Neither copy does anything. The parameter is already final and is never reassigned. The field is read once, right before the split, so an alias does not protect against anything.

I will pass 全部图片 straight to 分割文本 and hand 索引值 to 浏览图片. I will drop both copies, keep the 分割 local, and leave the Variant-based emptiness check alone, so the guard behaves the same. The comment above still describes the ordering assumption correctly. A test should click a given index on a non-empty list and check that the viewer gets the same split array and index. It should also check that an empty result still opens nothing.